Several classes still reach the application context and the global debug flag through AppInitializer. That couples small UI and utility classes to the app's startup class. These lookups should go through AppContextHolder, which already serves context and debug-flag access. The wanted outcome is that debug gating and the unchecked-recommendation toast keep behaving exactly as before.

In this recommendation guide view, the DEBUG constant reads AppInitializer.GLOBAL_DEBUG. When the user unchecks the recommend checkbox, the toast is built with AppInitializer.getAppContext(). Neither use needs anything beyond a context and a flag. Routing them through the initializer ties the view to startup code, and the same pattern repeats across the codebase. So I move the import and both references to AppContextHolder, using GLOBAL_DEBUG and getAppContext(). I do not pass getContext() into the toast instead. The view already calls getContext() for setRecommendEnabled and the statistics event, but the toast deliberately uses the application context, and I want to keep that behaviour. I keep the field names and logic untouched.

The other callers still need the same swap. That includes the update installer, the login view, the share callback, the image-edit JS interface and the TTS video helper. Some of them read DEBUG rather than GLOBAL_DEBUG, so AppContextHolder has to expose both. I still need to confirm that it defines GLOBAL_DEBUG, DEBUG and getAppContext() with matching semantics and initialization timing. Otherwise the static DEBUG could read a different value. A test should check that unchecking the box still shows the toast and records event "016909", and that checking it shows no toast.